AlbumListWidget reads its XML attributes by raw position, so its title and grid flag silently swap or break if the AlbumListWidget styleable's attributes are ever reordered or added to. The attributes should be looked up reliably by name, whatever their order in the styleable.

Right now AlbumListWidget pulls the title with array.getString(1) and the grid flag with array.getBoolean(0, false). A comment warns that reordering the styleable changes both. Nothing ties those numbers to the attributes themselves. If someone inserts an attribute or sorts the declaration, the widget reads the wrong value and no error is raised. SongsListWidget shares the same styleable and hardcodes index 1 for its title, so it carries the same risk and needs the same treatment.

The fix is to use the generated index constants, R.styleable.AlbumListWidget_albumTitle and R.styleable.AlbumListWidget_albumGrid, and drop the fragile-ordering comment. The constants track whatever order the styleable has. I keep the false default for the grid flag and still call isGrid(isGrid) unconditionally, so a layout manager is always set. A test should inflate the widget with a title and albumGrid="true" and check that the title text and grid layout both come out right.